Applying to an Instagram event sends its SNS account as a sale-goods product object instead of the account itself. The application form and the apply request should carry just the SNS account id. That way the server gets the payload it expects, and event code stops depending on shopping DTOs.

Right now ApplyEventRequest declares snsInfo as SaleGoodsDto?, both in the constructor and in the factory in its companion that builds a request from a DeliveryAddress. EventApplicationForm types the same field the same way. So the "snsInfo" JSON is shaped like a shopping product, which has nothing to do with the SNS account an Instagram event is applied with. The fix is a small SnsInfo model in the event content package that holds only the "id" string. Both the form and the request use it, keeping the field nullable because events without SNS pass null.

I considered adding the id as a bare String field on the request. I'm not doing that, because snsInfo is an object on the wire. Callers that build SnsInfo from the user's account and read form.snsInfo still need a look and updating. A test should serialize a request with and without snsInfo and check the JSON shape.